The insets and view helper class still refers to the window-insets, view-compat, styled-attribute and view-overlay APIs through short, unclear names that say nothing about what they do. Nobody can tell which inset a call reads, which padding it sets, or which attribute is looked up without tracing each one. We want the class written against the named AndroidX and Material component APIs, with the same behaviour: padding still comes from system window insets, start/end still respects RTL, and dispatch still happens on attach. This matters for maintenance and for building against the real libraries.

Right now the helper reads the bottom, left and right padding flags from a styled attribute array under opaque names (A2, B2, C2, D2), works with an inset type called e0 whose getters are f(), g() and h(), and calls a static helper w for padding, elevation, layout direction, attach state and inset requests. The overlay factory returns a type s and builds either r or q.c(view). The behaviour is sensible, but every call site has to be decoded before anyone can reason about it, and the other files in this effort are being moved to readable library names too.

The work is mostly a careful mapping, and the risk is getting a mapping wrong. From how the code uses them, f() adds to the bottom padding field d, so it must be getSystemWindowInsetBottom; g() is the left inset and h() the right, which fits the RTL branch sending left to the end edge c and right to the start edge a. The e_2 constructor takes start, top, end, bottom, and the old w.J and w.I sit in the start and end slots, so they become ViewCompat.getPaddingStart and getPaddingEnd. The apply method of e_2 passes a, b, c, d to w.H0, which lines up with ViewCompat.setPaddingRelative. The attributes become R.styleable.Insets with its bottom, left and right SystemWindowInsets entries, in the same order the booleans are read now. The inset listener becomes OnApplyWindowInsetsListener with onApplyWindowInsets, registered through ViewCompat.setOnApplyWindowInsetsListener.

I could keep local wrappers named like the old calls and forward them to the library, which would keep this file smaller. I don't like that. It keeps the unclear names alive and adds a layer that does nothing. Calling ViewCompat and WindowInsetsCompat directly is clearer, and the comments that explain the old calls, such as the one on g() summing elevation and the one on h() treating 1 as right-to-left, should describe the real methods instead.

All the behaviour-sensitive parts stay as they are. The TypedArray is still copied into final booleans before it is recycled. The baseline padding is still captured once when the listener is installed, and each dispatch builds a fresh e_2 from it, so insets never stack. The RTL choice still goes through h(). The overlay factory still splits at SDK 18. j(view) still requests insets at once if the view is attached, and otherwise waits for the first attach and then removes its own listener.

Other code is affected. The d_2 interface now takes and returns WindowInsetsCompat, so every implementer and caller elsewhere in the project probably needs the same type change, and that still needs a look. The same goes for callers of e and f, which now return ViewOverlayImpl, and I need to confirm that ViewOverlayApi18 and ViewOverlayApi14.createFrom exist with the signatures I expect. The import of the Material R has to resolve to the library's styleables and not to the app's.

A test should fix the mapping rather than the names. With only the bottom flag set, bottom padding 16 and a bottom inset of 48, the padding should come out as 64 on every dispatch, not 112 on the second. With the left flag in RTL, the left inset should land in end padding, and in LTR in start padding, with the mirror case for right. A view that is not attached should get its insets request only after it attaches, and only once.